The feedback service interface uses unclear type names: results are typed as f_2, and request bodies and multipart parts as ab and w. Anyone reading or calling feedback submission, image upload or reply fetching cannot tell what these types are. The interface should name the real RxJava and OkHttp types so it reads clearly and matches the other service interfaces, with the same endpoints and behaviour.

Today commit and uploadImage return f_2 wrapping HttpResultBean<String>, and getReply takes an ab as its @Body. By how they are used, f_2 is the reactive stream type that Retrofit's call adapter produces, and ab is OkHttp's request body. I want Observable and RequestBody in their place. That means swapping the io.reactivex and okhttp3 imports and changing the type names only. Annotations, paths, field and query names, and the synchronous HttpResultBean methods such as feedbackList and addChapterFeedback all stay as they are. The shelf, purchase and book API interfaces, and BookShelfManager, use the same unclear names, so they get the same rename. Otherwise callers would mix two spellings for one type.

The awkward case is uploadImage's @Part parameter, written as w.b_2. Once the okhttp3.w import becomes MultipartBody, that parameter type still needs a look, because it may no longer resolve. The main test is a clean compile of every caller of these interfaces. Beyond that, commit should still emit its HttpResultBean through the RxJava adapter, and getReply should still post the same JSON body.